The upload service binding is written against helper types and calls whose names are unclear (m_2, c0_2, c().a), so nobody can tell what it resolves or how. It should read as ordinary Kodein dependency lookups, matching the other bindings, without changing which instances reach UploadService.create.

Today uploadServiceBinding is a lambda with an m_2 receiver. It builds UploadService through its companion create call, passing five lookups, each of the form c().a(c0_2.c(SomeTypeToken()), null): the chain interceptor, generic data provider, context, auth service and device detail provider. The logic is fine. The trouble is that m_2, c0_2 and the chained c().a calls say nothing, so readers have to guess that this is a no-tag instance lookup by type token. The sibling bindings, such as the DAO providers and SearchRepositoryFactory, use the same pattern and are moving to Kodein's real names. This file has to move with them so the project stays consistent and keeps compiling against one set of types.

I'll type the receiver as NoArgSimpleBindingKodein<*>. Each lookup becomes dkodein.Instance(TT(token), null), keeping the null tag. I keep the five arguments in the same order with the same token classes, since a reorder would silently swap dependencies of different types. That is the main risk here, and it matters because the token names don't always match their types. A test should check that the binding resolves each dependency by its type token with no tag, and that create receives them in the existing order. The token classes' superclass probably needs to become TypeReference too, as in SearchRepositoryFactory, but I still need to check where those tokens are defined.